The object holding the shared composable slot lambdas for the auth flow names each holder with an opaque backtick-quoted numeric name. The login, register, forgot-password and reset screens refer to these holders by those names, so a reader cannot tell which slot shows which text without jumping to the definition. That makes the screens hard to review and easy to wire wrong. I want every holder to have a name that says what it shows, and every call site updated to match. The screens must look and behave exactly as they do now.

The object defines eleven holders. Some are typed @Composable RowScope.() -> Unit and serve as button bodies: the Google sign-in row with its icon, spacer and text, and the text buttons for forgot password, register, guest, back to login and "already have a code". The others are typed @Composable () -> Unit and serve as text-field labels for email, name and the reset code. Every holder is named something like `lambda-1332202141`. The names are unclear and say nothing about what the holder shows, and every screen that uses one repeats that opaque name through the Slots reference.

I'll give each holder a descriptive name. The button holders take names like googleButtonContent, forgotPasswordText, registerText, guestText, toLoginText, haveCodeText and backToLoginText. The labels become emailLabel, nameLabel and codeLabel. I keep the bodies, types and the existing KDoc as they are. Inlining the lambdas at each call site would also remove the odd names, but it changes how the screens are put together. A pure rename leaves behaviour untouched.

Two holders render the same text, "Назад към вход". The doc comment says the second one is kept as a separate instance for its own call site, so I won't merge them. They still need distinct names, so the second becomes resetBackToLoginText. Keeping the two apart also avoids any change in which instance each screen receives.

The object is internal, so only code in this module can refer to these names. In the screens file I update LoginScreen, RegisterScreen, ForgotScreen and the code-field label in ResetScreen. The reset screen's back button and the email field probably use resetBackToLoginText and emailLabel further down, and I still need to check for those and for any other references in the module. A successful build is the main check, since a missed rename won't compile. A UI test should confirm that each auth screen still shows the same labels and button texts, including the Google button's icon, and that each button still navigates to the same destination.